The task that builds a chat notification with the sender's avatar is hard to read and maintain. Its image loading and fallback-icon calls go through cryptic, unclear helper names rather than the image library's documented API and the app's shared utilities. It also still calls the notification service's old generic method, which no longer fits now that chat and wall notifications are posted separately. The task should keep working as before. It loads the avatar as a bitmap, falls back to the no-avatar icon when loading fails, and always posts a chat notification.

Right now `run()` builds a request through `e0.j.a.a.i.c3(service).m().S(message.avatar)`. It hands an anonymous subclass of `e0.d.a.r.j.c<Bitmap>` to `H(target, null, request, e0.d.a.t.e.a)`, and the callbacks are `e`, `f` and `i`. On success the loaded bitmap goes to `service.showNotification`. On failure `e0.j.a.a.i.u0` turns `R.drawable.ic_no_avatar` into a bitmap and the same call is made. The third callback does nothing. None of these names say what they do. The service is also moving to one method per notification kind; the wall-comment task already uses `notifyWallComment`.

I'll write it the way the sibling `AvatarLoadTask` does: `asBitmap().load(...)` into a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. For the request I'll use `Glide.with(service)`. I could use `GlideApp` to match the sibling, but the plain entry point needs no generated module. The four-argument `H` call with a null listener and an executor probably maps to `into(target)` with its default executor, so the one-argument `into` should behave the same. The fallback bitmap will come from `app.utils.AppUtils.drawableToBitmap`. Both paths will call `service.showChatNotification` with the same arguments as now.

`PushMessagingService` has to offer `showChatNotification` with a matching parameter list; that still needs a check. Unlike the sibling, this task does not guard against an empty avatar. Glide probably reports a null model through `onLoadFailed`, so the fallback should still fire, but that needs a check. Tests should confirm three things: success posts exactly one chat notification with the loaded bitmap, failure posts one with the no-avatar bitmap, and the title, body and sender name pass through unchanged.